A comment in the laser designator test reads awkwardly: "no target of its own" is ambiguous and could be read as the golem picking its own target. It should say plainly that the turret leaves a golem alone until the designator holder points at it and fires.

The test links the designator to one turret and checks that interacting with another owner's turret or a fresh sentry leaves the linked list holding only that turret's UUID. It then spawns an iron golem near the turret, places the owner nearby looking at the golem's centre, and asserts that the golem is not hurt after 20. The comment above that block has a clumsy "of its own" clause, which is unclear about whose target is meant. The behaviour under test is that the turret does not pick the golem by itself.

I only reword the comment so it states that rule plainly. The assertions already pin the behaviour, so no code changes here. The phrasing speaks of "a golem" in general, while the entity stays an iron golem. The steps after this block, where the holder fires and the golem is probably then expected to take damage, still need a look so the comment matches them.